Live categories that should stay hidden still show up on the live screen. Any category the portal returns is listed there, whatever the visibility settings say. The live screen should list only the visible categories, and every category should stay known by its id.

Today Category2.fromJson builds the category and puts it in Category2.categories by id. It also appends it unconditionally to ChannelRepository.liveCategories. Because parsing and listing are fused, neither live chain in HomeActivity can hold a category back: by the time a caller could decide, the category is already on the screen's list. I could put a visibility test inside fromJson, but then a plain data class would need to read settings. I'd rather fromJson only parse and register the category, and leave the listing to the callers. fromJson then no longer needs the ChannelRepository import, and its class comment must say that the chains do the listing.

Both live chains must now add the visible categories to liveCategories themselves. fetchLiveCategoriesFor is one; the other chain still needs a look, or it will list nothing. Hidden categories should probably stay in Category2.categories so that Channel.parse still finds their id when filing streams. Otherwise it may hit a missing entry. A test should parse a reply that mixes hidden and visible categories. It should check that every category is in Category2.categories and that only the visible ones are in liveCategories, in reply order.